When the translation picker downloads the selected translations and one of them fails, for example because the server cannot be reached, the progress dialog and notification just finish and the picker closes as if everything were fetched. The user has no way to tell that a translation is missing. A failed download should be reported to the user when the picker closes, so they know to try again.

GetDowlandMeal runs the downloads in doInBackground inside a single try block. Any exception is only printed with printStackTrace, and the method then returns null just as it does on success. So onPostExecute cannot tell a failure from a success. Its parameter is even named unused: it dismisses the progress dialog, loads the translations, pushes a final update to the notification and cancels it, then dismisses the picker. Because the whole download loop sits inside that one try, the first exception already ends the remaining downloads. I keep that behaviour and describe it in the class comment.

The smallest fix uses the String result the AsyncTask already has. In the catch I return e.toString() instead of falling through to null, and I rename the onPostExecute parameter to error. When error is not null I show a short Toast with the existing vakit_update_2 string, fetched through Utility.getInstance(view.getContext()), before the picker is dismissed. I don't add a new string or a separate error dialog, and I don't show the raw exception text to users. Loading still runs afterwards, so files that downloaded before the failure are probably still picked up. That needs the android.widget.Toast import. A test should open the picker with the server unreachable, tick a translation that is not cached, confirm, wait until the progress dialog is no longer showing, and assert that the latest toast text equals vakit_update_2.